The scenic detail test follows a guess-you-like scenic from the home list into its detail page. It checks the photos, the resource count and the comments. It never exercises the shake-to-download feature on that page. Shaking the phone there should open the resource download dialog, and a resource checked and confirmed in that dialog should end up fully cached on the device. Nothing guards this path today, so a regression in the shake detection, the dialog or the download would go unnoticed. The test should cover shaking the device, picking the first resource, confirming, and seeing that resource downloaded.

Today the test launches the app through StartApp, waits for the home list, opens a scenic detail and asserts its fields. It asserts three resources in detail.downloadRes and one comment. Then it goes on to praise a photo. The download flow is driven by a shake on the detail screen, and the test never delivers a sensor event, so that path is never reached. The detail activity probably registers an accelerometer listener with SensorManager. Under Robolectric there is no accelerometer unless one is added. So I register one through shadowOf(sensors).addSensor before launching the app, so the activity finds it when it registers its listener.

To simulate a shake I send two events through sendSensorEventToListeners. The first is at rest, with zeros. The second is a large reading of 60 on every axis. I put a short Thread.sleep(80) between them. I expect the shake detector needs some elapsed time between samples and ignores updates that come too fast, though I still need to check the exact threshold and interval it uses. Then I wait on detail.dialogShown rather than checking it right away, because the dialog may be posted asynchronously.

Once the dialog is up, I take the latest AlertDialog and find the scenic_download_gridview. I click the ziliao_item_img on the first item's view to check it, then press scenic_download_ok. I build the first item's view with getView from the adapter instead of looking for an attached child. I assume the click listener is bound inside getView and toggles state shared with the adapter; that still needs confirming. The outcome to pin down is that the guide resource, resolved through AppPaths.resolveUrl, ends up fully cached according to DownloadHandler.isFullyCached. This needs the DownloadHandler import. I poll with until, because the download runs in the background. The later praise assertions stay as they are.